The partner payment window reuses a local name, vWD_ExisteClientReponse ("client exists response"), for two unrelated web service results. One is the response to the partner operation in effectuerOperation. The other is the partnership list returned by wListePartenariat. The list count is also called vWD_nbereDeclaration, as if it counted declarations. Anyone reading or debugging this window is misled about what each call returns. The locals should be renamed to say what they actually hold. Nothing else should change: no behaviour, no web service calls, no messages.

In effectuerOperation, the local vWD_ExisteClientReponse is created as an instance of the STRREPONSE XSD entity. One of the wPartenaireOperation branches fills it. The code then reads codeReponse, descriptReponse and referenceReponse from it to pick the message shown through k.b. On success, referenceReponse also goes into vWD_gsLrefImpression before the Charger4 button is triggered. Further down, the procedure that takes vWD_nIdPartenaire declares its own vWD_ExisteClientReponse, this time as a wListePartenariatResponse. It counts the occurrences of wListePartenariatResult into vWD_nbereDeclaration and loops over them to add entries to COMBO_partenariat.

Neither variable ever holds the answer to "does this client exist". The name was probably carried over from another window and never adapted. The counter name is just as wrong. Because the same identifier is used in two procedures for two different entity types, a reader can easily assume the two results share fields or a lifecycle, and they do not.

I'll give each local a name that matches its content: vWD_reponseOperation in effectuerOperation, and vWD_reponsePartenariat plus vWD_nbPartenariats in the listing procedure. I considered one shared neutral name such as "reponse" for both, but that would keep hiding the fact that one is a STRREPONSE and the other a wListePartenariatResponse. Separate names make the type difference visible where the variable is used. I'm keeping the vWD_ prefix and the mixed French naming that the rest of the file uses, so the new names don't stand out from their neighbours. A related cleanup goes with this. The Charger4 button class keeps a field named mWD_fenetre that actually holds the enclosing champ_fonds, not the window, and renaming it to champFonds fits the same goal. That class reads the window through mWD_fenetre.fenetreParente to get vWD_gsLrefImpression.

These are local variables, so the renames stay inside their own procedures. Still, every read has to be updated. That covers the three invoquerMethode assignments in effectuerOperation and the codeReponse check. It also covers both k.b message builds and the vWD_gsLrefImpression assignment. In the listing procedure, it covers the loop bound and the nested get chains that read codeReponse, descriptReponse and referenceReponse for each vWD_i. If I miss one, the compiler will flag it, because the old local stops existing. The WS entity names and method names passed as strings must stay exactly as they are, and so must the field names like "codeReponse". Those are part of the service contract, not local naming. I also want to check whether any comments or other procedures in the window mention the old names, so nothing refers to a variable that no longer exists.

Behaviour stays identical. Each variable still starts as WDVarNonAllouee.ref and is only allocated on the same paths as now. That means inside the internet-connection check in effectuerOperation, and only when vWD_nIdPartenaire is greater than 0 in the listing procedure. The early return after fWD_fonctionnaliteNonDispo also stays where it is. This is a pure rename, so I'm not touching the branch conditions or the messages.

A test doesn't need new assertions about the names. It should confirm that an operation still shows the error text built from codeReponse and descriptReponse on failure. On success it should show the referenceReponse text, and when W_IMPRESSION is set it should pass that reference to the receipt. For the listing, the partnership combo should still get one entry for each result whose codeReponse passes the existing opDiff check, and none when the result has zero occurrences.